The class that models a stopwatch timer is called TimeRecord2. The name says nothing about what the class holds, and it reads like a version of the per-session TimeRecord even though the two model different things. The class should get a name that plainly means "a timer", and every use across the app and its tests should follow, so that readers can tell a timer from its history entries. Behaviour, stored data and database layout must stay exactly as they are.

In this history screen test, the timer row is held in a TimeRecord2 in four places. One is the helper that builds a timer with five entries. Another is the running-timer case. The other two are the assertions after editing or deleting entries. The same test also uses TimeRecord for one history entry read through RecordDbHelper. Having TimeRecord and TimeRecord2 side by side in one test shows the confusion: the names suggest two versions of one thing, but one is the timer row stored via TimeRecordDbHelper and the other is a single session. Renaming the timer class to Timer removes that ambiguity.

This is a plain type rename. No method changes and no behaviour changes. TimeRecordDbHelper.queryRecord and listRecords should return the renamed type. DataLayerTest.timer should build and return it. Every test that declares a local of the old type needs updating too, including AlarmTest, DriveBackupTest, MainActivityTest, SingleMgrActivityTest and this one. I am keeping TimeRecord and the helper class names as they are. Renaming TimeRecordDbHelper as well would widen the change without helping readers much, so that can come later if wanted. Since these tests seem to reference Timer without an import, the new class probably sits in the same package as the old one. I still need to check that no other Timer type, such as java.util.Timer, is imported anywhere the new name is used, because that would clash.

Nothing new needs testing. The existing tests pin it down: the values they check, such as getTotCounts, getTotTimes and getEndTime after edits, must stay the same. If everything compiles and passes unchanged apart from the type names, the rename is complete.